The camera screen has three problems. In FILL mode the preview uses the smaller scale factor, so it letterboxes instead of covering the view. If setting the preview display fails, the camera is released but a later surface change still uses it, and pressing capture still tries to take a picture. Captured photos wider than the screen are left at full size, so the oval crop no longer lines up with what the user saw. The preview should fill, a lost surface should leave capture harmlessly inactive, and every photo should be cropped at screen scale.

In CameraPreview, surfaceChanged works out two factors: the view height over the preview width, and the view width over the preview height. For FILL it takes the smaller one, which is really "fit". With a 1280x720 preview in a 320x560 surface, the factors are 560/1280 and 320/720. Taking the smaller gives a 315x560 layout, narrower than the screen. The preview test pins exactly that 315x560 today. So a test that looks green is really pinning the bug.

I am swapping the branches so FILL takes the larger factor and the other modes take the smaller. The same surface then lays out at 320x568, slightly taller than the view, which is what "fill" should mean. The comment above the choice gets the corrected example. In the test, the expected layout params become 320 and 568, with a short note saying which factor wins. The second surfaceChanged call in the re-entry check is made with the laid-out size, so it changes from 315x560 to 320x568 to keep matching what the preview actually sets.

The surface-lost path is the second issue. When setPreviewDisplay throws an IOException, surfaceCreated releases the camera and nulls the field. But surfaceChanged then calls camera.stopPreview unconditionally and would fail with a null pointer. The capture button's onClick also goes ahead, hiding buttons and showing the white overlay for a camera that does not exist. I am guarding both places on getCamera() being null, and logging the failure so it is visible. I prefer early returns to reopening the camera here, because the surface is gone and a retry would probably fail the same way.

Robolectric's shadow camera never fails setPreviewDisplay, so the test needs a way to make it fail. The shadow used for every run gains a static switch that throws an IOException from setPreviewDisplay. The new test turns it on inside try/finally so other tests are not affected. It drives surfaceCreated and surfaceChanged through the fake holder's callbacks and asserts the camera is released. It then clicks btnCapture and checks that makeWhite stays GONE and no activity is started. The surfaceChanged call in that loop also covers the null guard.

The third issue is the capture scaling. CameraPreviewActivity scales the rotated picture only when the screen is wider than it, so a 480x640 picture on a 720px screen grows, but anything wider than the screen is left alone. The crop rectangle is computed in screen coordinates, so for a wide photo it lands in the wrong region. I am changing the condition to "width differs from the screen" so every picture is brought to the screen width with its aspect ratio kept.

The current capture test uses a 320x240 photo. Rotated to 240x320, it sits on the scale-up path and never exercises the wide case. I am doubling it to 640x480, drawing the four colour quadrants at 320x240 each, so the rotated 480x640 must scale down to 320x426. The expected crop is still 200x250 with the same colour at each sampled pixel. Only the mapping comment changes, to factor 1.5 and origin 639. That shows the downscale lands on the same screen region the old upscale did. Before the fix this test would fail, because the unscaled wide photo crops a different region.